The chat UI code doesn't build or read consistently. The text and voice input bars are called with lowercase names, unlike other composables. Message sender checks call `isFromUser()` as a method in some places, and some colours and typography use unclear names. The screens should compile against the current APIs and follow Compose naming, so the chat bar, recent chats and message bubbles work again.

In ChatBar, the text-mode branch calls `textBar` and the voice branch calls `voiceBar`. The voice composable is already declared as `VoiceBar`, and the other screens that host the text bar need the capitalised `TextBar` too. So these call sites probably resolve to nothing, or at least break the PascalCase convention for composables. `RecentChats` filters the last six messages with `it.isFromUser()`, but Message now exposes `isFromUser` as a property. I update each call site to the new names rather than keep lowercase aliases, so there is one name per thing.

The same renames go through the rest of the code. ChatLine, ChatBox, ChatBoxTransparent and the ImsTrial auto-reply checks switch to the property form. The agent view-model state getters become `isRequesting()` and `isRequestFinished()`. `ChatUiState` takes `voiceFullScreen` and `emojiUrl`. The unclear colour and typography names become `Color.White`, `Color.DarkGray` and `bodyMedium`. Behaviour must not change. A test should check that RecentChats still keeps only user messages from the last six, with the newest at index 0.